StanzaHandler needs some cleanup. It casts Pica.tabCanvas to Canvas before calling repaint, and that cast does nothing. The comment on loggingIn in parseStreamChildren talks about "connected" when the code actually tests and resets session.loggedIn. Both mislead readers. I want the redundant casts and the unused import gone and the comment made accurate, with no change in behaviour.

Both repaint calls in StanzaHandler go through ((Canvas) Pica.tabCanvas). One comes after the header nickname is recomputed, the other after presence is set to 4 once login completes. Pica.tabCanvas is probably already declared as a TabCanvas, which is a Canvas subclass, so the cast adds nothing and only suggests the field has some looser type. I still need to confirm that declaration before dropping the cast. Calling repaint directly then resolves to the same method. The Canvas import exists only for these casts, so it goes too, and I'll check nothing else in the file uses it.

The comment above this.loggingIn = (!this.session.loggedIn) says "connected" where the variable is loggedIn. It should say that the batch starts with the session not yet logged in, and that only then do the error paths reset loggedIn to false. That is the state the line reads.

Nothing about behaviour changes, so no new test is needed. A compile on the target, plus checking that the tab canvas still repaints after login and after a nickname update, is enough. The related XmlParser tidy-up, a char literal in place of 39 and a direct return, doesn't change behaviour either.